The mobile-number flow calls its two competition screens through lowercase, verb-style names (addYourNumberScreen, enterVerificationCodeScreen). It passes the initial number by position and uses parameter names that do not match what the screens now expect. The composables in the competition package follow Compose naming, and their parameters have been renamed, so this flow no longer lines up with them. The flow should call the screens by their current names with clearly named arguments, while keeping the same navigation behaviour between entering a number and verifying the code.

Today MobileNumberFlow switches on MobileNumberState. In Entering it shows addYourNumberScreen with an empty number passed by position and the country code. Submitting moves to CodeSent with the new country code and number. In CodeSent it shows enterVerificationCodeScreen. It passes the country code and number joined with no separator to be verified, and a display form that puts a space after the country code and groups the number in blocks of three. Back returns to Entering, and success calls onComplete. The underlying need is naming. Composables should be PascalCase, and the screen parameters now describe their role more precisely. Across the project, call sites are being moved to the new screen names and parameter names, such as YourDetailsScreen and RedeemablePromotionErrorScreen.

So I rename the imports and calls to AddYourNumberScreen and EnterVerificationCodeScreen. I name every argument, including the empty initialMobileNumber that was positional before. That removes any reliance on parameter order, which could have silently swapped two strings after a reorder. The other mappings are initialCountryCode, onCodeSent (replacing onSubmit), rawNumber, formattedNumber and onVerificationSuccess. I keep the values and the state transitions exactly as they are. Going back from CodeSent still reopens entry with an empty number, because Entering carries none.

The screen definitions must already declare these names, and other callers of the old names probably need updating too. A test should confirm that submitting moves to verification, that the raw and formatted numbers reach the right parameters (for example "412345678" displayed as "412 345 678"), that back reopens an empty entry screen, and that success fires onComplete.